When ScopeLaunchLambda runs, it builds CollapseSheetCoroutine or SetPeekStateCoroutine with the sheet holder plus a second argument that is always null. That extra argument carries no meaning, clutters every call site and invites misuse. The coroutine classes should be built from the sheet holder alone.

ScopeLaunchLambda picks a coroutine by mode: one branch builds a CollapseSheetCoroutine and the others build a SetPeekStateCoroutine. Each is built with this.sheetHolder and a literal null, then passed to DispatcherUtils.launch with this.scope. The null slot is probably the continuation or completion parameter that coroutine block classes carry. At the point of launch nothing is ever supplied there, so every caller pays for a parameter that never holds a value.

I am changing the constructors of both coroutine classes to take only the sheet holder and updating these two call sites to match. Keeping an overload that still accepts null would leave the clutter in place, so I am dropping the second parameter outright. These classes live in other files, and any other place that builds them also needs checking, because the old two-argument form will no longer compile. If the classes still need that slot for re-creation or resumption, they should set it internally to the value the old callers passed. A test should confirm that both branches still launch the right coroutine in this.scope and that it acts on this.sheetHolder.